The compact form query wrapper no longer builds against the updated JS runtime API, which is now typed differently (generic lists, property-style accessors). Reading a query's orders and a source's filters by name needs to compile and behave as before.

Both `orders` and the per-source filter lookup turn a JS array into Kotlin wrappers. They call `asList().asSequence()`, wrap each element through `JSValues.wrap` with `JSRuntime.rootContext`, and map the result into `JSRuntimeCompactFormOrder` or `JSRuntimeCompactFormFilter`. The first lambda declares its parameter as `V8Object`. With the runtime's list type now generic, `asList()` probably no longer yields elements of exactly that declared type, so the annotation stops matching and the file fails to compile.

I will drop the explicit type and let the compiler infer the element type from `asList()`. An explicit cast back to `V8Object` would also compile, but it could fail at runtime, and it would keep this code tied to the old element type. I still need to confirm that `JSValues.wrap` accepts whatever element type is now inferred. The second lambda, typed as `JSValue`, can stay as it is. `JSRuntimeDateRangePresetCategory` needs the same change. A test should check that `orders` and `getSourceFiltersBySourceName` still return one wrapper per array element, in the same order.